Several test classes need to find an on-screen view by its text. Today that helper lives in LoginTest, and other tests either import it from there or keep their own near-copy that matches slightly differently. The helper should be shared from a common place and behave the same in every test.

Right now LoginTest has a package-private static byText(Activity, String) and a private recursive byText(View, String). Both match a shown TextView whose text or hint equals the string exactly. Another test imports byText statically from LoginTest, which couples it to an unrelated test class. LaunchApp has its own withText that walks each window root but only compares the text, through contentEquals, and ignores hints. So depending on which helper a test uses, a field found only by its hint may or may not match.

I'm moving both overloads into ServerTest as public statics. The View overload becomes public because LaunchApp calls it on window roots from WindowManagerGlobal, and ServerTest needs the TextView import. Then I delete LoginTest's copies and LaunchApp's withText, switch LaunchApp to byText, and drop the static import from LoginTest. Subclasses of ServerTest inherit byText without an import. LaunchApp will now also match hints, and any other callers still need a check. A test should confirm that a view is found by its hint and that hidden views are skipped.